Reporting a product does not work. The report screen is opened from a product page, but the product's id never reaches the server, so the report is not attached to the product. Report screens opened with a product id should file a Product report against that id. Reports on questions, answers, comments and viewpoints should keep working as they do now.

Today ReportActivity reads four optional ids from its intent: qutId, aswId, cmtId and pntId. It passes all four unchanged to HttpRequests.GetReport, which posts them to /GetReport next to the reason. A caller on a product page can put a "pdtId" extra on the intent, but nothing reads it, so the server has no way to tell which product is meant. I will read "pdtId" the same way as the other ids. It may be null, just like them, and it is passed through unchanged. I will also update the comment that says how many ids are forwarded. GetReport needs a way to carry the product id and send it as "PdtId". I won't change the signature other callers use. Instead I'll keep the current method and make it delegate to a new overload, passing an empty pdtId. That way existing call sites still compile and keep their behaviour.

A test should launch ReportActivity once for each kind of target, including a "pdtId" extra such as "102". It should check that the stored report has Type "Product" and that Target matches the id. It should also check that submitting without picking a reason still shows "请选择一个原因" and stores no report.